The stopword dictionary builder in StopwordDicMaker_old stops reading an input word list at the first empty line. If a source file has a blank line partway through, for example between groups of words, every entry after it is silently dropped from the generated dictionary. The builder should read every input file to the end, skip blank or whitespace-only lines, and still keep all the real entries that follow them. That way, formatting the source lists for readability no longer shrinks the dictionary without any warning.

Each of the eight reading loops in StopwordDicMaker_old takes its first line from readLine and then loops while the line is non-null and its length is greater than zero. An empty line therefore ends the loop exactly as end of file does. Inside, every loop already checks for blank lines. Some trim the line and test that its length is positive, and others test that the trimmed line is not empty. So skipping blanks is clearly the intent, but the loop condition exits before that check can run. Lines holding only spaces pass the guard and get skipped correctly, which makes the bug hard to notice.

The fix is to drop the length condition from each while and loop only until readLine returns null, leaving the inner checks to filter blanks. I considered rewriting these methods to share one reader helper, since they are nearly copies of each other. For now I would rather make the same one-condition change in all eight and keep the behaviour of each loop body untouched. Before changing anything, I need to confirm that every loop reads the next line at the end of its body outside the blank-line check. Otherwise removing the guard could produce an endless loop on a blank line. I should also check whether similar loops elsewhere in the project have the same early-exit condition.

A test should feed each builder an input with an empty line in the middle and a trailing empty line. It should then assert that words after the gap are present, that no empty entry appears, and that the count matches the non-blank lines.